Three crash and state problems in MainActivity. Saving instance state never hands off to the base activity, so its own saved state is lost. A failed bitmap file open is only logged, and compressing then crashes on a null stream. Any recommend tile with no cp crashes the download-status update. Each should behave cleanly.

In onSaveInstanceState I put the focus view's width and translation into outState but never call super, so BaseActivity and the framework never save their own state, such as view hierarchy state. I call super after my own puts. In the bitmap-saving method, a FileNotFoundException from new FileOutputStream is printed and swallowed, leaving fOut null, and mBitmap.compress then fails with a confusing NullPointerException. Rethrowing the exception surfaces the real cause. That only compiles if the method already declares FileNotFoundException or IOException, and its callers have to handle it, so I still need to check both.

The tile loop calls rsv.getMode().getCp().equals("GAME_TENCENT"), and the existing comment admits a null cp throws there. Reversing the comparison to "GAME_TENCENT".equals(...) makes a null cp simply not match, and I update the comment to say so. A null getMode() would still throw; I leave that as it is. Tests should check that super's state is saved, that a missing directory raises FileNotFoundException rather than a NullPointerException, and that a null-cp tile is skipped while GAME_TENCENT tiles still get setDownloading.